The colours that the user picks in the colour customisation are saved, but the app's screens and dialogs never show them. Every screen should use the chosen text, background, primary and accent colours, so the customisation actually changes how the app looks.

SimpleActivity extends BaseSimpleActivity, and the base now walks the view tree in onResume. It sets the window background, paints the toolbar in the primary colour, and gives the library's views the text and accent colours. Dialogs shown through showWithOkAndCancel take the same colours. All of this depends on getColors, and the base returns null from it, which means "change nothing". The shared library cannot read the app's Config, so the app's own screen has to hand the colours over. I override getColors in SimpleActivity so that it reads Config.TEXT_COLOR, BACKGROUND_COLOR, PRIMARY_COLOR and ACCENT_COLOR into an array in exactly that order. The order matters because applyColors indexes the array by position.

The colours are read fresh from a new Config on every call, not cached in a field. That way a change made in the customisation shows up on the next onResume and in the next dialog. Config's defaults for unset keys still need a look, because a zero default would give fully transparent colours. A test should pin down the array order, and that a resumed screen and a dialog both take the saved colours.